When the klass edit form gets a capacity too long to parse as a number, such as an eleven-digit value, the form should just hide the save button instead of closing or crashing. Fixing the seats value should bring save back. Today nothing tests this.

The home test flow already opens the klass editor, picks a school, and waits until editKlass_btnSave becomes VISIBLE before saving "Art 6C". Only one test file changes, so the form's validation is probably already meant to handle an oversized capacity. My guess is that the capacity text is parsed as an integer, and a value past the int range would throw. I want a guard against that. The test should pin down that the bad value leaves the activity open with save hidden, not that it finishes.

So I keep the current capacity text, set editKlass_capacity to "12345678901", and assert that save is GONE. Then I restore the old text and assert VISIBLE again, so the rest of the flow still saves the klass unchanged. That check only holds if the form revalidates on every text change, which I still need to confirm in the edit activity.